Parameter names in the player-data code are misleading. A JavaPlugin is called "database", a UUID is called "name" or "p", and an entity id string is also called "p". Readers have to work out what each value really is. The names should state what each argument is, and behaviour should stay exactly the same.

The PlayerDataRepository constructor takes a JavaPlugin named "database". It passes that plugin and "enderchests" up to DataRepository, whose constructor also calls it "database" even though it only reads getDataFolder() from it. In getPlayer the UUID argument is called "name". It is turned into a string, looked up with getEntityById, and used as the id of a freshly saved PlayerData when the lookup returns nothing or throws. In PlayerUtils the UUID overload of getPlayer calls its argument "p", and exist takes a String id that is also called "p". None of these names says what the value is, and "name" sits right next to a "name" parameter in the base class that means the folder name.

I am only renaming parameters: plugin, uuid, and id. Java matches arguments by position, so no caller changes, and every use inside each method body gets renamed along with its parameter. The swallowed exception in getPlayer and the create-if-missing behaviour stay as they are. No new test is needed. Existing behaviour, such as getPlayer returning a saved record with the UUID string as its id, should still hold, and the project should still compile.